The friends adapter does not build. It imports a `SharedUtils` helper for the profile-photo placeholder that is not part of the build. It also imports a user-selection listener from a package that does not exist. Once the find-friends screen hosts the list, that screen has to work as the adapter's listener. Taps on a user row should reach it, and profile photos should show the usual user placeholder while loading. A user whose featured flag is missing should not crash the list.

Right now the adapter pulls `UserSelectionListener` from a package called `in`. It calls `callback.onUserSelected(user)` when a row is tapped and relies on `SharedUtils.setUserPlaceholder(request)` for the loading image. None of those resolve. Other code, such as a file that imports the feed's `CallbackHandler`, also imports the listener from a different package. I want one listener type under `app.listeners`, with `onFriendSelected` and `onInvitesSent`, so the adapter, `FindFriendsActivity` and the other importers all agree on it. The activity implements it with empty bodies for now, because no profile screen for other users exists in this build. The fragment casts the host activity to the listener, so the activity must implement it or the cast fails.

For the placeholder, I set it directly on the request's creator, using `PicassoHelper.getUserPlaceholderImage()`. I chose that over carrying a helper class just for one call. I still need to check that this matches what the old helper did.

`getIs_featured()` probably returns a boxed Boolean. Unboxing it in the `if` throws when it is null, so I compare with `Boolean.TRUE.equals`. A test should cover three things. First, a user with a null featured flag renders with the featured view gone. Second, a tap on a row calls `onFriendSelected` with the user at that position. Third, the fragment's adapter accepts the activity as its listener.